The main menu misbehaves after some taps. After Rate or the ranking button, the buttons slide off and do not come back, so the player returns to an empty menu. On a phone with no app that opens store links, Rate crashes the game. Each time the menu is rebuilt, the previous skin and atlas are kept in memory. Tapping Play again while the buttons are leaving can start the classic game more than once. The menu should come back after Rate and ranking, as it already does after More. Rate should fail quietly, memory should not grow, and Play should act once.

In the click handler, Rate queues a Runnable on the UI thread that builds a market intent from the activity's package name and calls startActivity with nothing around it. The ranking branch queues pushAccomplishments and onShowLeaderboardsRequested2. Neither branch brings the menu back afterwards, yet by then the buttons have slid off. More already calls show() to rebuild the buttons, so I do the same after Rate and after ranking. I call show() from the click handler rather than from inside the UI-thread Runnable, so it stays on the GL thread with the rest of the scene work.

Calling show() more often exposes a leak. show() builds a new Skin with a new TextureAtlas from data/start/start.pack every time, and these repeat calls come with no hide() before them, so each old skin is never disposed. The cleanest fix is to have show() call hide() before it creates the skin. That keeps the freeing code in one place instead of copying it. I still need to check that hide() copes with the first call, when no skin exists yet. I also need to check that it does nothing else that would hurt a screen that is about to be rebuilt.

startActivity throws ActivityNotFoundException when nothing handles market:// links, and on the UI thread that ends the app. I catch that one exception and do nothing. The menu stays, which is the behaviour I want, and since show() now runs anyway, the buttons return either way.

showFadeOut slides the buttons out with a Timeline, and while it runs they still take taps. A second tap on Play during the slide sends handMENU_CLASS again. Instead of adding a "leaving" flag, I set btnClassic, btnMore and tableCtr to Touchable.disabled at the start of showFadeOut. Nothing restores them, because show() builds new button objects. A test should check four things: after Rate or ranking the menu buttons are back and touchable, a Rate with no store handler does not throw, repeated show() calls leave only one live skin, and two taps on Play start one game.